The order flow mapper's branch that passes on selection of the default bottom sheet reaches that sheet through a file-level class name. Kotlin code cannot refer to that name, so the branch does not build. It should compare incoming events against the default sheet's event key directly, keeping today's filtering behaviour.

For kind 17, FlowMapper casts the value to EventKeyEvent. It emits the value only when its eventKey equals the default sheet's eventKey and isSelected is true. The key is reached through BottomSheetKt, which is the facade class name a top-level Kotlin val gets. That name is only for callers outside Kotlin, so Kotlin sources cannot resolve it. The fix is to import the top-level defaultSheet from app.bottomsheet and use it by its plain name. That sheet is a SheetKey whose eventKey is "default". I could wrap it in an object or add a @JvmName, but neither helps here: the val is meant to be used directly, and either would only add indirection.

The filter logic stays exactly as it is. The hard cast remains, unlike the is-check branch below it. Other code that still names BottomSheetKt probably needs the same treatment and still needs a look. A test should pin down that kind 17 emits an EventKeyEvent whose key is "default" and which is selected. It should also show that the mapper drops the event when the key differs or when isSelected is false.